Lookups of child views in LoadingMasterView, and in several fragments and activities alongside it, carry explicit casts that are no longer needed. Lint and the IDE flag them as redundant. The casts add noise, so they should go with no change in behaviour.

The LoadingMasterView constructor inflates R.layout.loading_master and then casts four of its six findViewById results. It casts master_content to FrameLayout, the two message views to TextView, and retry_btn to Button. Since findViewById became generic, returning T extends View, the assigned field's type drives inference. That makes these casts redundant warnings. loadingLayout and failLayout already go without a cast, so removing the rest also makes the constructor consistent. Runtime behaviour is unchanged: the unchecked generic cast still fails on a type mismatch, only at assignment instead of at the explicit cast.

The same cleanup applies in SettingFragment, AgreementFragment, ConfirmPasswordFragment, AccountFragment and SettingActivity. In SettingActivity it covers getParcelableExtra, which is generic too. Some cases need care. Where a result is chained straight into a method call rather than assigned, inference lacks a target, so a cast would still be needed. The setOnClickListener calls are fine because they live on View. The compile SDK level also needs to stay high enough for the generic signature. No new tests are needed: a clean build with existing behaviour is enough.